On the "add/edit watch safe area" screen nothing works. The name, address, icons, width/height buttons, seek bar and fence view never get their views. The back, edit-name, shape-toggle, width, height and confirm buttons do nothing. Moving the bar does not resize the fence, and the screen's setup never runs. The screen should behave like the other delegates in the app: views bound, buttons and bar responding, setup run on open.

There is also a second problem. When an existing circular fence is opened, the bar lands in the wrong spot for its stored radius, so the fence shown, and possibly the one saved, is not the one the user made.

Right now AddWatchSafeAreaViewDelegateImp is a plain class. It has a `context` field, public view fields (areaNameIcon, showName, showAddress, changeWidth, changeHeight, changeLayout, editNameIcon, areaIcon, mSeekBar, fencingView, mMapTypeView), handler methods (clickBack, clickEditIcon, clickChangeArea, clickChangeWidth, clickChangeHeight, clickBut, onSeekBarProgressChanged) and a package-private afterViews. Nothing in the class assigns those fields or calls those methods. Unless something outside it does, every view is null and no click reaches its handler. The shape of the class is the tell. The field names look like view ids, the handlers follow a clickX pattern, and afterViews is the kind of hook AndroidAnnotations calls. The class was written to be driven by that framework, but it carries no annotations.

I will wire it the same way I am wiring the sibling delegates (wechat info, watch info, tool box, watch item fragment). The class becomes an @EBean and `context` gets @RootContext. Each view field gets @ViewById, which binds by field name. Each handler gets @Click with an explicit id: add_safe_area_act_back, editNameIcon, areaIcon, changeWidth, changeHeight and add_safe_area_act_but. onSeekBarProgressChanged gets @SeekBarProgressChange(R.id.mSeekBar), and afterViews gets @AfterViews. I could write findViewById and setOnClickListener by hand in an init method. That would differ from every other delegate, though, and it would need its own call from whatever inflates the layout. Following the project convention keeps the behaviour predictable.

Some things outside this class need checking. The layout ids must match the field names exactly, or @ViewById will fail when the code is generated. @RootContext requires the bean to be created from an MvpBaseActivity context. The place that builds this delegate probably has to use the generated subclass's factory instead of `new`, so it needs a look. afterViews reads mFencing and mModel, so anything set through setters has to be in place before views are bound.

The second fix is in the code that places the bar. Add mode sets the progress to 1500 / (proRange * 2). For an existing circular fence (fencingtype 1), the code currently sets (radius - 500) / proRange. The bar seems to represent the diameter, with a 500 offset, so the circle case should use radius * 2. That matters more once the bar is actually bound. setProgress fires the progress-change callback even when fromUser is false, and updateFenceProgress runs for any change. If the value going into the bar and the value coming out of it do not agree, the stored radius gets rewritten just by opening the screen. I still need to confirm that the inverse in updateFenceProgress divides by two. Integer division can also shift the value by part of a step, which is probably acceptable.

For edge cases: clickChangeArea returns early when mFencing is null, so the shape toggle is harmless before a fence exists. clickEditIcon builds its dialog once and reuses it. The rectangle branch (fencingtype 2) places the bar from whichever side is selected, and clickChangeWidth and clickChangeHeight switch that selection. I am leaving that logic alone.

A test should open the screen in add mode and check that the views are non-null and the bar sits at its default. It should tap each button and confirm the matching handler runs, for example that back finishes the activity. The key check is opening an existing circular fence: the bar position must match the stored radius, and saving without touching the bar must keep that radius.